Number formatting and parsing in the app is being brought together in one utility class in the core library. Call sites such as the comment-statistics label in the video detail view need to use the shared formatter. Count text like "1.2万" should then come from one place, so it is the same in every screen.

Today CommentResultListener updates the comment count after a load. When the count is zero or negative it sets tvCommentStatistics to the video_detail_commont string. Otherwise it calls FileSizeFormatter.formatCount. The shared helper is now FormatUtils in com.dalneno.corelib.util, and it has formatCount, format, formatFileSize and parseLong. FollowAdapter and UriActionHandler move to it as well. So here I swap the import and the one call and keep the same method name, formatCount. The placeholder branch keeps its `<= 0` condition. I could keep FileSizeFormatter as an alias, but that leaves two names for the same job, so every caller moves over.

FormatUtils.formatCount returns the plain number below 10000. From 10000 up it divides by 10000, keeps one decimal rounded down, drops trailing zeros and appends "万". So 10000 gives "1万" and 12999 gives "1.2万". That is worth pinning down in a test, along with 9999. Any remaining FileSizeFormatter imports in other files still need a search.